In WorldRollbackService, the bucket-check code in queueBucketCheck keeps the positions it snapshots in a set named just `p`. That name says nothing about what the set holds, and the method already has `pos`, `pre` and `before` close by. Please give the set a name that says what it holds. The goal is readability only: which positions are snapshotted, what fluid scan runs and what gets queued must not change.

queueBucketCheck collects the clicked block position, plus the neighbour on the clicked face when getFace() is non-null, into a HashSet called `p`. It reads the block state id of each into `before`. If the held item is a BucketItem whose fluid is not the default Fluids.f_76191_, it passes the same set to connectedFluid as the seed for the preexisting-fluid scan, bounded by FLUID_SCAN_LIMIT. Then it queues a PendingBucket. The set is used four times, and each time `p` reads almost like the loop variable `pos` or like `pre`. I am renaming it to `positions`, which plainly describes a collection of block positions.

This is a rename only. The two add calls, the for loop that fills `before`, and the connectedFluid argument are the only places that touch it, and all of them change together. There is no change to the set type, the null check on the face, the fluid default, or what goes into PENDING_BUCKETS. The variable is local, so nothing outside the method depends on it. A similar short-name cleanup of `neu` in InventoryRollbackService's rootDir goes with this, with no change in behaviour there either. No new test is needed. Existing bucket rollback tests, if there are any, should still pass unchanged, and compiling confirms I missed no use.